The test harness's tap goes to the root view of whatever window holds the matching view, not to the window on top. When a dialog is showing, a tap on something behind it reaches that view directly, while on a device the dialog would take the touch or close. When no view takes the tap, the harness throws, which breaks flows where tapping leaves the screen as it was. The app's background work is also ignored when the harness checks whether the app is idle, so tests can move on before that work finishes. Taps and idleness should behave as they do on a device.

Today tap finds the view by text, works out its centre from at(v), and sends a down/up pair to v.getRootView() through touch. touch returns whether the root took the ACTION_DOWN, and tap throws "nothing takes a tap at …" when it did not. So the touch always lands in the window that owns the view. If a dialog sits above the activity and the test taps a label in the activity, the activity's view gets the click directly. On a real device the topmost window receives the touch first. A dialog then either eats it or, as a touch outside, closes itself. The harness cannot reproduce that.

The fix is to send the touch to the topmost window. windows(top()) already lists the activity's windows in the order the screenshot code draws them, so the last entry is the one on top. The coordinates then have to be translated: at(v) gives the point relative to v's own root, and the target window may be placed somewhere else on the screen. The screenshot code already computes a window's position with Gravity.apply on its layout params. I'll pull that out into a placed(Activity, View) helper and use it in both places. For tap, the point becomes the offset of the source root minus the offset of the top window, plus the view's centre. I measure against the activity's decor view instead of the bitmap, because tap has no bitmap. That should be the same size the screenshot uses, though it is worth checking that the bitmap really matches the decor dimensions.

The "nothing takes it" exception has to go. A modal dialog that is not cancelable on outside touch takes nothing, and the right result is that the screen stays as it was, not a failure. That is also what a device does. The boolean return on touch has no other use here, so touch becomes void. drag calls touch too; it probably ignored the result, but I'll make sure it compiles. I'm not emulating input dispatch more precisely, for example choosing the window by FLAG_NOT_TOUCH_MODAL or by bounds. The dialog's own outside-touch handling already produces the device behaviour, so sending to the top window and letting Android decide is enough.

Edge cases: when there is only one window, on is the root itself and both offsets cancel out, so the behaviour is unchanged. A view inside the dialog also maps to zero offset. A view behind the dialog gets coordinates outside the dialog's frame, which Dialog treats as an outside touch.

Separately, inFlight only counts okhttp calls, so code that waits for the app to go quiet ignores WorkManager jobs. I'll add the count of work in the ENQUEUED or RUNNING state, via getWorkInfos with a WorkQuery, blocking on the future. I'll wrap InterruptedException and ExecutionException as IllegalStateException, as the file does for IOException. This assumes WorkManager is initialised in the test app, which still needs a look. Periodic work stays ENQUEUED forever, so if the app schedules any, an idle wait could stall. That is something to check.

Tests should cover three cases. Tapping a view behind a cancelable dialog dismisses the dialog without clicking the view. Tapping inside a dialog still clicks the button. Tapping behind a non-cancelable dialog leaves both unchanged and does not throw. For inFlight, enqueued one-time work should count until it completes.